The stub setup serves only HTTP. Screens that open the live-room socket have nothing to connect to when run against it, so they can't be exercised or inspected offline. Both the manual launcher and the shared test base should bring up a socket endpoint and point the app at it.

Right now the launcher class Start creates a StubServer, sets cwt.base_url to its baseUrl, prints it, and then runs Screen through JUnitCore. Nothing sets cwt.socket_url, so the app probably falls back to a real or empty socket address when a live room opens. I'll add a LiveRelay that wraps the running StubServer, so socket traffic can draw on the same stub state. I'll start it right after the server and publish relay.url() as cwt.socket_url, the same way the base URL is published. It has to be set before Screen runs so the app picks it up when it reads the property. I'll also print the URL.

In Start I'm fixing the port at 8361 so a person can attach a client to a known address. TestBase instead asks for port 0, like its StubServer(0), which avoids collisions between test classes. I still need to check whether the relay needs stopping next to server.stop(). A test should confirm that cwt.socket_url is set and that a live-room screen connects to it.